SettingsException lives in the oddly named package com.gn.android.common.model.j, away from the settings classes that throw it. Validation failures in settings such as RequiredStringSetting should raise the exception from the com.gn.android.common.model.settings package, so the type sits with its peers and callers import it from one consistent place.

Right now RequiredStringSetting.checkString calls the base check, then rejects a null value and a value that trims to empty. In both cases it throws com.gn.android.common.model.j.SettingsException with a message naming this.key. The package name "j" is unclear and stands apart from BooleanSetting, StringSetting and the rest under com.gn.android.common.model.settings. I want SettingsException to live in that package. The validation logic and message texts stay exactly as they are; only the fully qualified type changes.

This can't be done in one file. Every fully qualified reference and every import of the old name has to move with it, including IntegerSetting, StringSetting, NonBlankStringSetting, the boolean settings, the marketing and ads classes, and probably more. A leftover reference to the j package won't compile, so a full build is the real check. Any catch clauses elsewhere need the same update. A test should confirm that null and whitespace-only input such as "  " still throw the relocated exception with unchanged messages.